Users' saved log-in passwords sit in the app's preferences exactly as typed, so anyone who can read the app's data can read them. The password should still be kept for automatic sign-in at start-up, but stored in a form that only this device can turn back into the password.

Right now LoginActivity writes the trimmed text of et_password straight into "UserPassword", both through its editor and through SPUtil. SplashActivity reads that value on start-up, uses it to sign in again, and then writes pwd back unchanged. I want every write to seal the value and every read to open it. I'm using an AES/GCM key held in the Android Keystore rather than a key written into the app. A key inside the app would travel with the APK, while a Keystore key stays on the device. Sealing can fail, and it isn't attempted below API level M. In that case it returns "", nothing usable is kept, and the next start shows the log-in page.

The same fallback covers values saved before this change. They won't open, so decrypt gives "", and the existing empty check in SplashActivity sends the user to LoginActivity. Robolectric has no Android Keystore, so tests need an in-memory "AndroidKeyStore" provider installed fresh before each test. Where that install happens still needs a look. The test should sign in "zhangwei", launch, and then check the SP_PEOPLE preferences. "UserPassword" should not be empty, and no saved value should equal the typed password.